The Hibernate 5.0 configuration scanner reads session factory properties through an accessor named `getProperties_2`. The intent of that name is unclear, and it is probably not what the Hibernate 5.0 session factory offers, so the ID generator mapping, configuration property and query plan cache checks may not work there. These checks should read the real configured properties and behave correctly on Hibernate 5.0 and 5.1, and 5.2 should be covered too.

The scanner reads factory properties in three places, all through `getSessionFactory().getProperties_2()`. The first is the `hibernate.id.new_generator_mappings` check, which raises an event only for an explicit false. The second is the loop over `configurationProperties`, which acts only on non-null values. The third is the `hibernate.query.plan_cache_max_size` check, which raises `DefaultQueryPlanCacheMaxSizeEvent(2048)` only when the key is absent. I'm not sure what `getProperties_2` is meant to be. The plain `getProperties()` map is probably what the 5.0 session factory exposes. Switching all three call sites to it is the smallest fix. I'll leave each check's conditions as they are: an absent new-generator property raises nothing, and any plan cache value, even 2048, suppresses the event.

For coverage, the shared JPA scan test should build its EntityManagerFactory from the "scan" persistence unit. It should cache that factory once rather than casting the session factory. Then the 4.3 test no longer needs its own override, and empty `Hibernate50ScanTest`, `Hibernate51ScanTest` and `Hibernate52ScanTest` subclasses can run the same jobs. Those tests should confirm that the scan completes on each version and that the expected events appear. The 5.1 scanner probably needs a check for the same accessor.